Object resolution is spread across several differently named helpers on PdfObject (resolveValue, dereference, resolveObject), which is confusing and makes call sites inconsistent. The form-field code should use the single, consistently named resolve entry point, with no change in behavior.

In FormFieldBase, two places turn a possibly indirect entry into a dictionary by calling PdfObject.resolveValue. One loads the signature dictionary from the field's "V" entry and then reads "Filter". The other fetches the "AP" dictionary after storing a new signature reference, and creates a fresh PdfDictionary when the result is null. Other files, such as AcroFormImpl, are moving their dereference and resolveObject calls to PdfObject.resolve. This class should follow the same convention so that only one name remains. I only change the method name. The casts and both null checks stay as they are, so a missing "V" or "AP" behaves as it does now.

I still need to check that resolve returns null for a null input and follows references exactly as resolveValue did. Otherwise the sigDict and lAP null branches would change. A test should cover a field whose "V" is an indirect reference to a signature dictionary and one with no "AP" entry, and it should confirm that the signature loads and a new AP dictionary is created. Any remaining callers of the old names elsewhere still need a look.